The server now returns overtime hours as an object with a total, a weekday and a weekend figure, not as a single string. CountBean still expects a plain string. That breaks parsing and leaves the weekday/weekend split unusable. The app needs to read all three values.

Today CountBean holds overtimeHours as a String, and getOvertimeHours returns an empty string when it is null. The backend probably now sends an object for this field, carrying totalTime, weekdayTime and weekendTime. A String field cannot take that. I could keep the string and parse it by hand, but the bean is a plain data holder that is filled by reflection. The clean fix is a nested serializable type, OvertimeHoursBean, whose three getters each fall back to an empty string. This is the same approach I am using for WorkFlowApproveLeave, which gets the same change.

The top-level getter can no longer return "" for a missing value, so it may now return null. Every caller that used the string, probably to show a count or a label, has to change to call getOvertimeHours().getTotalTime() or the split fields, and it needs a null check first. A test should deserialize a sample response, confirm all three values come through, and confirm that a missing overtimeHours gives null without a crash.